The chart base class now uses a different API. It has a new name for the call that binds a dataset and renderer, prefixed names for its dataset and renderer fields, and an extra argument on its text-drawing helper. ScatterChart is still written against the old API, so it no longer builds. Any chart that hands its scatter series to it, such as a chart mixing several series types, is broken as well. ScatterChart should work with the new base API and keep its current behaviour: point size follows the renderer, labels sit in the same place, and click areas are unchanged.

ScatterChart overrides the base class's bind method. In that override it copies the new renderer's point size into radius, and radius stays at its initial value of 1 until the method runs. Elsewhere it reads the shared renderer and dataset through fields named renderer and dataset. Those reads cover the bar spacing in the step calculation, the series lookup and series count in drawPoints, and the click radius when building hit rectangles. It also calls drawText with five arguments for value labels.

The base class has renamed its bind method to setDatasetAndRenderer, its fields to mRenderer and mDataset, and drawText now takes one more argument. Every old name in ScatterChart now either fails to resolve or binds to the wrong thing. The worst case is the override. If it keeps the old name it stops overriding anything, and radius would never pick up the renderer's point size. So I rename it to setDatasetAndRenderer, keep the super call first, and leave the radius assignment as it is. The prefixed field names also help inside drawPoints. There, a SimpleSeriesRenderer parameter is called renderer, so writing mRenderer and mDataset makes it clear which object is meant, rather than depending on shadowing. I do the same for the click-radius read.

For drawText I pass 0 as the new argument. I expect that value to give the old placement, but the base method still needs a look to confirm that 0 really is the neutral value. I could add an overload with the old signature instead, but that would let every subclass skip the migration. TextValueChart needs the same renames: its override rebuilds its inner ScatterChart, and its click-radius read must use mRenderer. The combined chart builds a ScatterChart through the two-argument constructor and sends its Scatter series to it. That path relies on radius being set at construction, so the constructor probably has to call the renamed bind method. That still needs checking in XYChart.

Tests should check four things. After setDatasetAndRenderer, radius equals the renderer's point size. The no-argument constructor leaves radius at 1. Text labels are drawn at the same coordinates as before. Click rectangles are sized from the multiple-series renderer's click radius, not from a series renderer.